The paged goods-type grid shows too few pages for some type counts. With a 5×2 grid, 21 types fit on only two pages, so types past the twentieth never show. Calling populate again should also replace the old pages, not add more.

In populate, the loop runs up to goodTypes.size() / (numColumns * rows + 1), which works out to one page per eleven types instead of one per ten. It happens to be right at 10 and 11, as the comment says, but at 21 it gives 2 pages when 3 are needed. The right count is the ceiling, (size - 1) / (columns×rows) + 1. I also clear views at the start, because populate only adds to it. A second call would otherwise keep the old pages next to the new ones. I should still check that nothing else depends on views building up across calls.

An empty list makes size - 1 negative, so I floor it at 0 and still get one page. The old "+1" in the divisor also avoided dividing by zero. Now that it's gone, I guard the divisor with Math.max(1, numColumns * rows). Tests should check that a 5×2 grid gives 1 page for 10 types, 2 for 11, 2 for 20, and 3 for 21. An empty list should give one page. A zero-sized grid should not crash. Calling populate twice should not double the page count.